The RSA helper's decode methods store the decrypted result in a throwaway local variable `s` and then return it. This adds clutter for no reason. As part of a wider tidy-up of the utility classes, these methods should return the decrypted text directly. Behaviour and public signatures must not change.

Right now `privateDecode` builds an `RSA` with only the private key, calls `decryptStr` with `KeyType.PrivateKey`, puts the result in a local `s`, and returns it. `publicDecode` does the same with only the public key and `KeyType.PublicKey`. The temporary has a meaningless name and does nothing. Returning the `decryptStr` call directly reads better and matches the cleanup going on in the other utilities, such as the date helpers and the NFC ID helper, where the same pattern is being collapsed.

I keep the change to these two return sites. Object construction, key selection, method names and signatures all stay as they are, so callers need no changes. Any exception `decryptStr` throws still goes to the caller exactly as before. I won't touch `privateEncrypt` or the key constants here. A round-trip test is worth keeping: publicEncrypt to privateDecode, and privateEncrypt to publicDecode. It confirms the output still matches the plaintext.